Throughout the download module, the code that tells folder, patch-update and single-file entries apart compares getType() against the bare numbers 1 and 2. This happens in the task size totals, in the activity and service progress setup, in the sort comparators and in the util's file-id lookup. Readers must rely on nearby comments to know what each number means. If the type codes are ever renumbered, every hard-coded comparison has to be found by hand. I'd like these type checks to refer to the download type definitions by name, with no change in behaviour.

Right now HGDownloadTask adds up totalDownloadSize in three places: the list-taking path around line 203, the constructor loop that assumes a non-null list, and the recalculation that resets totalDownloadSize to 0. Each of these branches on getType() == 1 to cast to HGDownloadFolders and add patchSize, and on == 2 to cast to HGDownloadUpdate and add patchSize. Anything else is cast to HGDownloadFile and adds size. HGDownloadActivity, HGDownloadService and HGDownloadUtil repeat the same 1/2 literals in their progress initialisation, the skipped-update handling, the comparators and the patchUrl lookups. The magic numbers are the whole problem. The casts depend on them, and nothing ties "1" to folders except comments.

I'll use TYPE_FOLDER and TYPE_UPDATE from HGDownloadConst.DownloadTaskKey in every comparison. The other option the code hints at is a polymorphic size accessor on HGDownloadBase, which would remove the casts entirely. That changes the shape of the model classes, though, and it is more than a readability fix calls for. Named constants leave every branch and cast exactly where it is. I still need to check that those constants really hold 1 and 2. Otherwise the cast-by-type logic would start throwing ClassCastException, or would quietly route folders into the else branch. The fallthrough else stays as it is, so any unknown type is still cast to HGDownloadFile.

The other classes need the HGDownloadConst import. This file probably already has access to it, or gets it through its package, but I'll check that it compiles. I'll also look for any remaining literal-1/2 type checks in files I'm not editing directly. A test should build a mixed list of folder, update and file entries and assert that totalDownloadSize equals the two patchSize values plus the file's size. It should do this for each computation path, and it should assert that the constants equal the values the model classes return from getType().